The screens extend an ActionBarSherlock activity class and style the action bar through short, unclear names like a.f and b().a(...). This is hard to read and likely breaks against the library's documented API. Each screen should keep its background-styled action bar using readable, standard calls.

Right now this activity extends com.actionbarsherlock.a.f and sets the action bar background in onCreate by calling b().a(background) with the backgroundc drawable. Nobody can tell from those names what they do, and they probably won't resolve against a normal ActionBarSherlock build. The intent is clear, though: get the support action bar and give it that background. So I'll extend SherlockActivity and call getSupportActionBar().setBackgroundDrawable(background). The drawable, its source and where it's applied stay the same.

The same pattern appears in the other screens (Setting, UserQuotes, Search, Recent, AboutUs, Author, Fav, Category, Main), and I'm converting them all together so none is left on the old names. MainActivity also overrides the menu callbacks under short names. Those must become onCreateOptionsMenu and onOptionsItemSelected with the view.Menu, SubMenu and MenuItem types. Otherwise they stop being overrides, and the @Override annotations on them stop the class from compiling. A test should check that each screen launches with the styled action bar and that Main's menu items still open their screens.